Each fragment hardcodes its API endpoint paths as string literals, such as "supplyfind.json" in SupplyFragment and BuyFragment. This spreads the app's endpoint list across many files, so renaming or moving an endpoint means hunting through every caller. Endpoint paths should be defined in one shared place.

Right now SupplyFragment's onRequest adds the optional filters, such as priceRange when it is non-empty, and then calls postJsonRequest(tag, "supplyfind.json") with the path written inline. BuyFragment repeats the same literal, and MapFragment, CategoryFragment, MyFragment, CartFragment, IncomeFragment, BindCustomerFragment and VendorListFragment each embed their own. I'm moving every path into constants on AppHost in com.mobile.mall.common. Here that means importing AppHost and using AppHost.SUPPLY_FIND. A shared class gives one place to edit and lets Supply and Buy visibly share an endpoint. Resolving the full path inside postJsonRequest would be a bigger change to the base class.

The constant's value has to be exactly "supplyfind.json". Anything else, such as an added prefix, silently sends the request to a different URL, and postJsonRequest still needs a look to see how it joins the base URL. Behaviour should stay the same. A simple check is that the request SupplyFragment builds still targets the same path and carries the same params as before.